The login screen's base binding class, LoginSnsActivityBinding, types its three description fields (icDesc1 to icDesc3) as DescItemBinding. The layout now includes layout_dot_text_info for those three lines, and the concrete login binding passes those bindings in. The base class should expose the included-layout binding type that is actually used, so the two classes agree and the screen compiles and binds correctly.

Today LoginSnsActivityBinding declares icDesc1, icDesc2 and icDesc3 as DescItemBinding, and its constructor takes three DescItemBinding arguments. The concrete ActivityLoginSnsBinding registers layout_dot_text_info for slots 4, 5 and 6 in sIncludes. Its private constructor casts bindings[4] to bindings[6] to LayoutDotTextInfoBinding and hands them to super. That call cannot compile against a constructor that expects DescItemBinding. Even if it did, the types would disagree at runtime. The fix is to retype the three public fields and the three constructor parameters to LayoutDotTextInfoBinding, and to update the class Javadoc, which names the old type. Parameter order and all other fields stay as they are. The comment about 3 observable fields and the subclass ids is a separate matter and stays untouched.

The other option is to keep DescItemBinding and make the subclass cast to it. That would be wrong, because mapBindings inflates layout_dot_text_info for those slots, so the base type must follow the layout. Any code that reads icDesc1 to icDesc3 and uses DescItemBinding-specific members, such as activity code in LoginSNSActivity, probably needs a look and may need to change. A test should inflate the login screen and check that icDesc1 to icDesc3 are non-null LayoutDotTextInfoBinding instances set as contained bindings.